Several composables in NewDrawingUi register their recomposition lambdas through classes with unclear short names (ra1, fb1, xa1, ib1). That makes the restart paths hard to read and maintain, and leaves them tied to constructor signatures that no longer line up. The restart scopes should use the descriptively named invoker classes, with arguments matching their current constructors, so recomposition keeps working.

Each of these composables ends with composer.endRestartGroup() and, when the scope is non-null, calls updateScope with a small restart object holding the captured parameters. Those objects are currently built from ra1, fb1, xa1 and ib1, whose names say nothing about their purpose. I am moving the four call sites to DrawCommand2, ExtendedRenderFunction, LayoutRelayInvoker and ScriptInvoker. Their constructors don't match the old ones one-for-one. DrawCommand2 and ExtendedRenderFunction take the callback as a Transformer, so onSelect and onValueChange need a cast. LayoutRelayInvoker takes its last discriminator as a byte, so the literal 0 becomes (byte) 0. ScriptInvoker doesn't take the changed flags at all, so I drop that argument. That last one is worth a second look, because restart lambdas usually forward the changed mask back into the composable.

The casts assume the runtime types of onSelect and onValueChange really are Transformer. I still need to check the declared parameter types at those sites so a ClassCastException can't appear on recomposition. The new classes live in other files and have to exist with exactly these constructor shapes, and any code still using the old short-named classes will need to change too. A test should force recomposition of each of the four composables and check that the restart object re-invokes them with the same captured arguments. For ScriptInvoker it should also confirm that leaving out the changed mask doesn't break skipping.